The bookmark list's selection-refresh handler still depends on the old action package (renlanix.android.common.action) and its event classes. Other classes have already moved, or are moving, to the consolidated event package with its new base listener, message types and method names. Until this handler follows, the project carries two parallel event APIs. It may also fail to compile once the presenter's action fields use the new base type. The handler should move onto the shared event API with its behaviour unchanged.

RefreshAction2 extends BaseAction and overrides perform. It has three outcomes. With no action mode, it posts an InteractionEvent and calls perform on the presenter's reloadAction. With an action mode and a connection (NetworkUtils.isConnected), it sets totalCount from selectedIds, starts the refresh task and then closes the action mode. With an action mode and no connection, it posts a MessageEvent whose message is the no_connetion string. The presenter is moving its action fields, refreshAction included, to BaseListener. Sibling handlers such as DeleteConfirmAction and FolderChosenAction are moving to dispatch, ToastMessage.text and the new EventBusProvider package. So this class has to follow or it stops fitting its field.

I'll keep the control flow exactly as it is and only swap the vocabulary. BaseAction becomes BaseListener and perform becomes dispatch. The reload call becomes reloadAction.dispatch(). The toast is a ToastMessage with text set. The event posted before reload becomes PackageCursor, the same swap DeleteConfirmAction makes for InteractionEvent. The connectivity check becomes NetworkUtils.isOnline. I still need to confirm that isOnline exists in NetworkUtils and returns the same answer as isConnected. I'm deliberately not folding the null-action-mode branch into the network check. That branch reloads with no network test at all, and this change should not alter that.

The comments about ordering still hold: totalCount is set before the task starts, and the action mode closes afterwards. Other subclasses of the old base and all perform callers across the project probably need the same rename. A test should cover all three branches. It should check that the offline path posts a ToastMessage carrying the no-connection text, and that the no-selection path posts the cursor event and then reloads.